The setup code that initialises the reminder screen calls action bar and constraint set methods under short, unclear names (m, p, o, c, a) that do not match the public AndroidX API the rest of the project now builds against. The same goes for two image click handlers whose class names no longer say what they do. The screen should configure its toolbar, apply the template's aspect ratio and wire its buttons through the standard, readable library calls and clearly named handlers. That keeps it compiling alongside the wider library migration and keeps it understandable.

Today the reminder branch of ActivityInitRunnable sets the toolbar as the support action bar. It then calls actionBar.m(true), actionBar1.p() and actionBar2.o(), and clears the toolbar's title and subtitle. After that it clones the ConstraintLayout 2131362504 into a ConstraintSet with c(...), sets a height-based dimension ratio on image 2131362359, and applies the set with a(...) before adding ReminderLayoutListener. None of these single-letter calls says what it does. Other parts of the project are moving to real AndroidX names at the same time: ConstraintSet.clone and applyTo in the preview screen, RecyclerView.addOnScrollListener and setHasStableIds in the grid adapter. So this file probably no longer lines up with the library surface being used and needs the same treatment.

I map each call to its public equivalent. For the action bar, m(true) becomes setDisplayHomeAsUpEnabled(true). The no-argument p() becomes setDisplayShowTitleEnabled(false), and o() becomes setDisplayShowHomeEnabled(false). The resulting behaviour is an up arrow with no title and no home icon. That matches the explicit empty title and subtitle and the navigation click listener set right after. For the constraint set, c and a become clone and applyTo. I rename two listener classes as well: the one on 2131362351 becomes the WhatsApp share handler and the one on 2131362295 becomes the workspace action handler. Their names now state their purpose, in line with the renames elsewhere, and they keep the same constructor arguments. I'm keeping the calls where they are instead of pulling the toolbar setup into a helper. The preview screen already does this inline, and the goal here is naming, not restructuring.

Order matters and has to stay as it is. applyTo runs before the global layout listener is attached, so ReminderLayoutListener sees the new ratio. The ratio string is "H, 1:" plus height over width, for example "H, 1:1.7777777777777777" for 1080x1920. A zero templateWidth gives Infinity or NaN in that string. Any exception in the block is only printed. Neither fact changes here. The other click listeners (ViewActionClickListener, ActionDispatchClickListener) and the toolbar navigation listener stay as they are. I still need to check that the renamed listener classes exist under the new names, and that no other call site still refers to the old ones.

A test should pin down several things on the reminder screen: the action bar shows the up indicator with title and home icon hidden, the image's dimension ratio is exactly "H, 1:1.7777777777777777" for a 1080x1920 template, and each of the four image buttons gets the listener intended for it.